In the homework remark form, files uploaded into one item can show up under a different item once the list scrolls and rows are reused. Deleting a file may not match what is on screen, and the wrong files can be submitted. Each form item must keep, show and submit only its own files.

Right now `onBindViewHolder` builds the nested `RemarkFileListAdapter` over `holder.infos`, a list that belongs to the ViewHolder and not to the row. When a holder is recycled for another `RemarkConfig2`, that row inherits the previous row's files. The delete callback removes from `bean.getFile()`, which is not the list being displayed. The activity covers for this by storing `holder.infos` in an `IdentityHashMap` at upload time and reading it back on submit. That map is wrong as soon as one holder serves more than one bean.

The cleaner fix is to back the nested adapter with `bean.getFile()` itself. Uploads go through `pickFile(holder.adapter)`, deletes go through the existing callback, and submit reads `c.getFile()` directly. This means the activity can drop `formFiles`, its clearing and its `put` in `onUpload`. I still need to check that `getFile()` is never null after the Gson deep copy in `showForm`. I also need to decide whether `holder.infos` is still needed by anything. A test should upload files to two rows, scroll so holders are reused, and check that each row shows, deletes and submits only its own files.